The bottom bar keeps showing stale second or third action buttons when a detail page has fewer actions. For example, they linger after the view is re-bound with a shorter action list. Refreshing action state can also crash when the action list contains a null entry. Only the actions that exist should appear, and refreshing should tolerate missing entries.

When the actions are bound, action2 and action3 are configured through setAction only when mActions.size() is at least 2 or 3. When the list is shorter, nothing touches those views, so they keep whatever visibility and content they had before. That is probably the visible layout state, or data from an earlier binding. The fix is to set each of them to GONE in the else branch. I'm choosing GONE over INVISIBLE so the remaining buttons can take up the freed space in the LinearLayout. I don't want to reset everything to GONE up front, because that would disturb the views that setAction shows anyway.

Separately, refreshActionsState loops over mActions and calls action.getLnsAction() without checking the entry, so a null element throws. I'll add a null check on action before comparing the type. This assumes getLnsAction() itself returns non-null, which still needs a look. Tests should cover binding one action after three, so that action2 and action3 end up GONE, and calling refreshActionsState on a list containing null.